In getConnectedNetworkSSID, the local WifiManager variable is named mWifiManager. The "m" prefix is meant for member fields, so the name misleads readers and style checks into thinking it is a field. It should get an ordinary local-variable name, with no change in behaviour.

getConnectedNetworkSSID gets the application context and asks it for the WIFI_SERVICE system service. It stores the result in a local called mWifiManager. It then checks isWifiEnabled and calls getConnectionInfo to reach the supplicant state. The "m" prefix is the Android convention for member fields. Using it on a method-local makes the code read as if it touched class state, and lint or style rules probably flag it. I could promote the service to a real field, but that would add state and lifecycle questions for no gain. So I am only renaming the local to wifiManager.

All the uses sit inside this one method: the declaration, the isWifiEnabled check and the getConnectionInfo call. Renaming them together keeps the logic the same. Nothing outside the method can refer to a local, so nothing else has to change. No new test is needed. Any existing behaviour for the SSID lookup should still pass unchanged.